In MinhaPlayListFragment, the UI-thread method that fills the playlist screen is named just `uiThread`. That name says where it runs but not what it does, so callers and readers cannot tell its purpose. It should get a descriptive name, with behaviour left exactly as it is.

Right now `getVideosPlaylist`, annotated `@Background`, fetches `VideosPlaylist` from `videosOnDemandService` and hands it to `uiThread`. That method is annotated `@UiThread`, checks `isAdded()`, hides the `progressBar` and fills the list. The setup code also calls `uiThread` with the cached playlist from `getBancoVideosPlaylist` when that playlist is non-null and has media. The problem is only the name. It repeats the annotation and does not describe the work, which is populating the playlist. I'll rename it to `uiThreadPreencherPlaylist` so the thread hint stays and the intent is added. The body, the annotation and both call sites keep their behaviour.

The generated subclass `MinhaPlayListFragment_` overrides this method and posts to `super` through `handler_`. Its override and its `super` call must use the new name too. Otherwise the override no longer matches and the class would not compile. That subclass is probably regenerated on build, but I'll update it now so the two stay in step. I should also search the project for any other callers of `uiThread`. A test should confirm that the playlist still fills on the main thread, both from the cached data and after the background fetch.